When the app starts, it tries to sign in with the saved account and password even if the user never chose "remember login". Saved credentials should only cause an automatic sign-in when the user opted in. When the opt-in is off, the user should stay logged out.

On startup, MainActivity calls loadData(API.SIGN_IN_LX, true) unconditionally. It reads LAST_LOGIN_ACCOUNT and LAST_LOGIN_PWD, so anyone who ever logged in gets signed in again regardless of the REMEMBER_LOGIN preference. The fix is to gate that call on getBoolean(Key.REMEMBER_LOGIN, false). I prefer this to clearing the stored credentials on logout. The account is probably still useful for prefilling the login form, and the preference already says exactly what the user asked for.

The existing autoLogin test sets REMEMBER_LOGIN before anything else, so it only covers the happy path. I want it to first store the credentials without the flag and launch main(). It should then wait for OkHttp's dispatcher to show no running calls, idle the looper, and assert F.isLogin() is false. After that it turns the flag on and keeps its existing check that a login happens and LoginChangeEvent is posted. Waiting on the dispatcher matters, because without it the negative assertion could pass before a stray request finishes.